The binding classes compare variable ids in setVariable and notifyPropertyChanged against literal numbers, such as 1 for the menu's active set. Those numbers fall out of sync whenever the generated id table is renumbered. The ids should be tied to the variable names so bindings keep working.

ViewMainMenuButtonsBinding handles the active variable in setVariable with case 1, casting the value to Set and calling setActive. setActive marks the dirty flag, then reports notifyPropertyChanged(1). The other bindings follow the same pattern with their own literals: 17 and 2 in ItemAnswerBinding, 22 for user in FragmentSettingsBinding and FragmentProfileBinding, 3 for article, and so on. These numbers are only correct as long as the generated BR class keeps its current ordering. Adding or renaming any bindable variable shifts them, so a setVariable call probably falls through and returns false, or lands on the wrong variable, and notifications go out under the wrong id.

I'll import callerex.sparta.BR and switch on BR.active in both places. The fields are compile-time constants, so they work as case labels. That beats adding a local constant, which would go stale in exactly the same way. The comment should talk about the active id rather than id 1. The ClassCastException behaviour for non-Set values and the false return for unknown ids stay as they are. The other bindings need the same treatment, and any remaining literals elsewhere still need a look. A test should confirm that setVariable(BR.active, someSet) returns true and that an unrelated id returns false.